Sharing a drawing to Facebook, Instagram or another app hands that app a bare file path. On newer Android versions such a file Uri is refused when it leaves the app, so the share fails. Shared images should reach the other app as readable content Uris.

The share code in SystemShareDialog, ShareDialog and ShareCenterActivity builds its stream with Uri.fromFile. Newer Android rejects a file Uri that leaves the app, so the receiving app cannot read the image. I am switching those places to FileProvider.getUriForFile with the "com.sysalor.drawshow.fileprovider" authority. That probably also needs a provider entry and a paths resource covering StoragePaths.drawShowDir, and both still need a look. ShareTest should check that the stream's scheme is content and that opening it through the ContentResolver gives the same number of bytes as the file on disk.

This file is the test base class, AppTestCase. FileProvider keeps a static sCache of path strategies keyed by authority. Each test gets a new application with its own folders, so a cached root from an earlier test would point at the wrong directory. The @After method in restoreServerAndStatics already resets PreferenceUtil and FastClickGuard statics through ReflectionHelpers. I am clearing sCache there as well and updating the Javadoc to say so.